When code uses the custom dialog's Builder, there is no way to get back the dialog the builder creates. Callers, such as click handlers working with the inflated layout, need that instance so they can dismiss or otherwise control the dialog later.

Right now the Builder's create path builds a CustomDialog with the R.style.Dialog theme and keeps it only in a final local variable. The builder holds on to the inflated layoutView, along with contentView and layoutId, but not the dialog. So once creation finishes, anything that holds the builder, such as a listener wired to views inside layoutView, can't reach the dialog to dismiss it. The simplest fix that fits how the builder already exposes state is to add a public field, dialog, next to the other public fields, and assign the new instance to it right after construction.

One edge case: the field stays null until the create method runs. Each call also overwrites it, so callers get the most recent dialog. Other files probably change to read builder.dialog from their handlers, and I need to check those. A test should confirm that after creation, builder.dialog is the same instance the method returns.